The booking confirmation view model no longer builds against the shared APIs it calls. Its named arguments use parameter names that do not exist on the current declarations. This affects the appointment loader, the booking error reporting helpers, the date-time helper, the button and clickable-content builders, and the confirmation event parameters. The screen should compile again and behave exactly as it does today: same error reporting, same "booked far ahead" decision, same buttons and event payload. No user-visible change is wanted. The goal is to unblock the module's build.

Today the view model does a lot with named arguments. It loads the drafted appointment, passing the view model, draft id, booking source and cache resolver. On failure it builds full-screen error states whose primary and secondary clicks are wrapped by `withBookingErrorProceedActionReported` and `withBookingErrorCancelActionReported`. It reports `reportBookingErrorViewOpened` with either `FULL_SCREEN` or `TOAST`. It decides `hasBookedFarAhead` by comparing `DateTimeUtils.hoursBetween(now, bookedFrom)` against `BOOKING_REMINDER_DELAY_IN_HOURS` with `>=`. It builds a success state with a "done" `ClickableContent`, and it assembles a confirmation event carrying service and subbooking ids.

Every one of these call sites uses argument labels that the callees do not declare. The labels in question are `cache`, `errorComponentType`, `first`/`second`, `string`, `serviceIds`/`subbookingIds`, and `title`/`primaryColor` on `ActionButtonParams.createPrimary`. The correct names are `cacheResolver`, `componentType`, `startDateTime`/`endDateTime`, `content`, `servicesIds`/`subbookingsIds`, and `text`/`color`. The file also refers to the nested `BookingConfirmationEntryDataObject`, probably unqualified somewhere, so I'm importing it explicitly to keep resolution unambiguous.

I'll fix this by renaming the labels at the call sites so they match the existing declarations. I could add overloads or deprecated aliases on the shared utilities to accept the old names, or switch to positional arguments. Aliases would spread two vocabularies across shared code used by many screens. Positional arguments are riskier here because several callees take runs of same-typed parameters. `draftId` and `errorCode` sit next to each other, `servicesIds` and `subbookingsIds` are both id lists, and `hoursBetween` takes two `LocalDateTime`s. Named arguments guard against silent swaps, so I'm keeping them and only correcting the names.

The subtle spot is `hoursBetween`. `first` maps to `startDateTime` and `second` maps to `endDateTime`, so `now` stays the start and `bookedFrom` stays the end. The sign of the result, and so the `>=` threshold check, must not flip. The comment's examples still have to hold: 30 hours ahead is true, 10 hours is false. For the event, the local values stay named `serviceIds` and `subbookingIds`; only the parameter labels change to the plural-"s" forms, so the payload is unchanged. In the error paths, every wrapper keeps the same component type, draft id and error code, and there are still no extra or missing report calls. That includes the single-button branch and the `TOAST` path, where `errorCode` may be null.

The same mismatch shows up in sibling code, and those files need the same treatment. `ReviewAndConfirmViewModel` uses `viewModel`, `showLoader`, `onPremiumTimeSlotClick` and `componentType`, and it has a moved `RecurringAnswerParameters` import. `MedicalConsentUtils` uses `another` and `firstButton`. The in-touch onboarding and custom form screens use `text` and `color` on their headers and buttons. I still need to grep for any other caller of `reportBookingErrorViewOpened`, the reporting wrappers, `createPrimary` or `ClickableContent` that uses the old labels. Otherwise the module keeps failing to compile.

For tests, compilation is the main gate. Beyond that, a unit test should pin `hasBookedFarAhead` on both sides of `BOOKING_REMINDER_DELAY_IN_HOURS`, with `bookedFrom` in the future, to catch a swapped start and end. Another should check that a schedule-draft failure reports a view-opened event with `FULL_SCREEN` and the draft's error code, and that a connection failure reports `TOAST`. A third should check that the confirmation event carries the service and subbooking ids unchanged.